The section-view interface and helper class inside TopSectionHelperQuickDrawer carry an unclear trailing "1" in their names (ISectionViewAdapter1, TopSectionView1). Rename them to their plain names and update every user, including RulerView, so the code reads cleanly and builds.

Today TopSectionHelperQuickDrawer declares a nested interface ISectionViewAdapter1 and a nested class TopSectionView1. The numeric suffix says nothing, and it is unclear why it is there. Dropping it is a pure rename: the interface methods getSectionView, isTopSectionView and setSectionViewData keep their signatures, so no behaviour changes. Because other classes refer to the nested types by name, every reference has to move together or compilation breaks. RulerView holds its mListener field and takes the setOnListener parameter as ISectionViewAdapter1. QuickDrawerAdapter in QuickDrawerLayout implements that interface. SectionListViewQuickDrawer.setAdapter casts to it, and its comment names it.

I prefer a straight rename to keeping an alias or a deprecated sub-interface. The types are nested package-level or project-internal types, so I see no outside callers worth protecting. I still need to search the project for any remaining "ISectionViewAdapter1" or "TopSectionView1" text, including comments and layout or reflection use. A clean build is the main check. A small test that sets a QuickDrawerAdapter on the list view without a ClassCastException would confirm that the cast still matches.